Resource environment provider units in the WAS configuration diagram don't get the "Resource Env Provider" category label. They fall back to the generic category or get mislabeled. Each WAS configuration capability type should show its own correct category, so users can tell provider units apart from entries.

In WASConfigurationUnitEditPart, the category selection is an instanceof chain over the unit's capabilities. The branch meant for providers tests `capability instanceof ResourceEnvironmentEntry` a second time. It sits right after the real entry branch, so it can never be reached. A ResourceEnvironmentProvider capability matches neither test and drops into the trailing else. The Resource_Environment_Provider message is therefore never used. This is a copy-paste slip, not a missing feature.

The fix is to make that branch test ResourceEnvironmentProvider and to import the type from com.ibm.ccl.soa.deploy.was. I keep it as its own branch rather than merging it with the entry check, because the two need different labels. Ordering matters only if one type were a subtype of the other, which I'd probably want to confirm in the model. A test should build a ResourceEnvironmentProviderUnit holding a ResourceEnvironmentProvider capability and assert that its edit part reports "Resource Env Provider". The existing JMS assertion alongside it should keep passing.